ActivityMain carries some needless temporaries. HManage declares the home-watcher variable on one line and assigns it on a later line. onClick declares a fragmentName string up front, then in each icon branch assigns a resource string to it and passes it straight to PassIntent. This is noise that makes the click handler longer and harder to scan. The wanted outcome is tidier code with exactly the same behaviour: each icon opens the same screen, using the same localized name, and home-press handling stays as it is.

In onClick, fragmentName starts as an empty string. Each navigation branch (iv_TTask, iv_Notification, iv_Wallet, iv_Group, iv_Withdraval, iv_WithdravalHistory, iv_Help, iv_HelpHistory) assigns getString of a resource to it and hands it to PassIntent. The variable has no other use in these branches, so it only adds a step. In HManage, mHomeWatcher is declared on its own line and assigned after a comment, which splits a plain initialization in two. I want each branch to pass getString(...) straight to PassIntent, and the HWatcher declared where it is created.

The key constraint is the receiving side. ActivityFragment picks the fragment by comparing the extra against getString of the same resources, not against literals. The strings I pass must therefore stay the very same resource lookups: R.string.TTask, Notification, Wallet, Group, Withdrawal, WithdrawalH, Help and HelpH. I map each branch to its current resource and change none of them. I'm not replacing the names with constants or literals, because that would break matching under other locales. The early fragmentName declaration also existed for branches that don't navigate. Before removing it I need to check that copyReferralIcon and iv_Share don't read it. As far as I can tell they don't, but the rest of the method still needs a look. The same cleanup is worth doing on the sending and receiving sides: GCMIntentService's putExtra calls, ActivitySplash's Handler, and ActivityFragment's local fragment variable.

No behaviour should change, so a test should check that tapping each icon starts the same activity with the same FName extra as before. It should also check that the receiving activity shows the matching fragment, and that HManage still registers a listener on the watcher.